When the French browse panel shows its error for too many selected items, the apostrophe in "Trop d'éléments" disappears, so users see "Trop déléments". The message should keep the apostrophe once the {0} count is filled in, the same as other entries that take arguments.

The value for browse_objects_selection_error_message contains a {0} placeholder, so it is probably passed through MessageFormat to insert the maximum count. MessageFormat treats a single apostrophe as the start of a quoted section. That means the lone ' in "d'éléments" is dropped, and the text after it, including the {0}, is probably taken literally instead of being substituted. Other entries in this bundle that take arguments, such as error.text.invalidname with "n''est", already double the apostrophe. Entries without placeholders, like browse_multiple_users_instruction with "jusqu'à", use a single one, which suggests those are shown without formatting.

The fix is to double the apostrophe in this one value and leave the placeholder-free strings alone. Doubling those would make a literal '' appear if they are displayed unformatted. I'll leave other locale bundles for a separate check. A test should format this key with a number and check that the result contains "d'éléments" with a single apostrophe and shows the number where {0} was.